The null checks and equality comparisons in FcmTokenStoreImpl, and in the small model and request classes that sit beside it, all go through a helper class named aGJ with a method called ˏ. That name tells a reader nothing. It hides whether a given call rejects a null argument or compares two values. We want these checks expressed through the standard Kotlin runtime calls, so the intent is plain at each call site. The behavior must stay the same: the same parameter names get reported when a null is rejected, and the same equality semantics apply.

Right now FcmTokenStoreImpl checks each of its six constructor collaborators, and the fcmToken passed to setToken, by calling aGJ.ˏ with the value and its parameter name. hasToken calls the same name, overloaded with two Object arguments, to compare getToken() against the empty string. So one unclear identifier does two different jobs, and only the argument shapes tell them apart. The same pattern runs through FcmTokenModel, DropOffRequest, ErrorModel, PhoneNumberDetails, DisassociateFleetDriverRequest, BookingCancellationRequest, NotificationModel and NotificationContent, both in their constructors and in their equals methods.

The two-argument (value, name) form is a parameter null check, so I map it to Intrinsics.checkParameterIsNotNull. The (Object, Object) form is a null-tolerant equality, so I map it to Intrinsics.areEqual. Both live in kotlin.jvm.internal, and the project probably already ships the Kotlin stdlib, which I should confirm. I could instead write Objects.requireNonNull and Objects.equals. But that would change the exception type and message a rejected null produces. The Kotlin intrinsics keep the existing failure shape, with the parameter name carried into the message. Each file gets the import added at the top.

There are edge cases to keep in mind. hasToken has to stay a negated areEqual against "", so a null token still counts as "has token", the same as today. I am not changing that here. The equals methods in NotificationModel and NotificationContent can see null fields, because Gson builds instances without running the constructor. areEqual handles null on either side, which the current comparison appears to do as well. The parameter name strings stay exactly as they are, including "fcmKeyUpdateJobScheduler" and "fcmToken", where the local variable names differ. I still need to search the rest of the package for remaining aGJ.ˏ call sites before anything removes that class.

A test should pin down a few things. Passing null for each constructor collaborator should throw, with the message naming that parameter. setToken(null) should throw before markPending runs. hasToken should return false when the profile token is "" and true otherwise. For the model classes, equals should stay symmetric when fields are null or differ.